When two "client is coming" notification actions are tapped close together, the service mixes them up. The first request to finish stops the whole service, and its success or error handling can act on the second push's data and notification id. That can cut off a request still in flight and update or clear the wrong notification. Each tapped notification should get its own outcome handling. The service should end only once the most recent start it received has been dealt with, not whenever the earliest request completes.

Right now `onStartCommand` writes the push data and `notifyId` into instance fields and then calls `sendOrderRequest`. That method chains `loadSession` with `notifyCrewClientIsComing` on the io scheduler and routes the result to `onSendSuccess` or `onSendError` on the main thread. Both handlers read those shared fields and end with a plain `stopSelf()`. A service instance can receive several start commands, so a second start overwrites `pushData` and `notifyId` while the first request is still running. When the first request then completes, its handler acts on the second notification's data, for example `updateBadge(notifyId)` on error, and the unconditional `stopSelf()` kills the service while the second request is pending.

My fix is to remember the `startId` of each start in a `lastStartId` field. In `sendOrderRequest` I capture the current `pushData`, `notifyId` and start id into finals. Each subscriber restores those three fields before calling the existing handler, and both handlers call `stopSelf(lastStartId)`. Android ignores `stopSelf(int)` when the id is not the latest start, so an older completion no longer stops the service. I restore fields instead of adding parameters to the handlers because both handlers probably read `pushData` and `notifyId` in several places, and this keeps their bodies unchanged. Restoring is sound because both callbacks run on the main thread, the same thread as `onStartCommand`. A null intent still records its start id. The non-positive order id path never subscribes, so nothing in this method stops that start, and that may need a look.

A test should send two starts, complete the first request after the second start, and check three things: the first handler uses the first notify id, the service is not stopped, and completing the second request calls `stopSelf` with the second id.